The Jodi game screen's bet submission code is hard to read. The array holding all bets is named as though it were a single object, and each single bet carries a misspelled near-duplicate name, so the two are easy to mix up. The adapter setup also force-unwraps the bet limits. The code should be tidied so the names say what they hold, with no change to what is sent to the server.

In callOpenDelhiGameApi, the JsonArray collecting every bet is called betObject, and the per-entry JsonObject is bettObject. A reader easily confuses them, and the extra "t" looks like a typo rather than a deliberate distinction. I'll rename the array to betArray and the per-entry object to betObject. Then each name matches its type and role, and the code reads like the similar loop in NumToNumActivity, which builds its own betObject per entry. The request must not change: "openGame" still gets the full array, each entry still carries "number" and "amount" (the amount as a string), and the early returns on a bet outside the market minimum or maximum stay where they are. Because forEach is inline, those returns still abandon the whole submission.

In reloadDigitList, JodiListAdapter is built with minBet!! and maxBet!!. I want to pass minBet and maxBet directly. That only compiles if the fields are non-null or the adapter constructor takes nullable values. I'll check both declarations before relying on it, and probably check how the adapter treats a missing limit. This is a rename and cleanup, so nothing new needs a test. An existing or quick check should confirm the JSON body for a couple of bets is unchanged and the grid still shows five columns.